The view binding classes use one-letter method names (a, b, c, d, f) for root tagging, invalidation, pending-binding checks, binding execution and rebind requests. These are hard to read and easy to confuse. Each should carry a descriptive name that states what it does, with unchanged behaviour.

Right now the constructor calls a(root) and then c(). The override c() sets mDirtyFlags to 1 under the object lock and calls f(). d() reports true while the flags are nonzero. b() reads and zeroes the flags under that same lock, and its doc comment points at c() and d() by those letters. None of this explains itself. I am renaming them by role: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The locking and flag logic stay as they are, and the doc comment gets the new names. Because these methods are overrides, the base binding class probably needs the same renames, along with every sibling Impl, in one step. The @Override annotations will flag any override I miss at compile time. A test should check two things. A freshly built binding reports pending bindings until executeBindings clears the flags. invalidateAll sets them again and requests a rebind.